The history list's section headers show a plain title string, and that same string also serves as the header's analytics key and the basis of its item id. The headers should instead show the proper display name of their date section, while analytics keep a stable key.

Today `HistoryHeaderViewHolder.bind` casts the item to `HistoryHeader` and puts `getTitle()` into the text view. That one string does three jobs: it is shown to the user, it is reported to analytics, and `title.hashCode()` gives the item id. `HistoryHeader` is being reworked to hold a date section. `title` becomes a derived analytics key, the section's name in lowercase, and the id comes from `section.label`.

So the view holder must stop showing `getTitle()`, or users would see a raw lowercase key. It should bind `getSection().getLabel()` instead. `label` is an Int, so `setText` probably resolves it as a string resource. That means every section needs a valid label, and distinct sections need distinct labels, because the label is also the item id.

Every place that builds a `HistoryHeader` from a string still needs updating, and any analytics use of `title` needs a check.

Tests should pin down three things: `bind` shows the section's label text, `title` stays the lowercase name, and two different sections give different item ids.